In checkPackageInfoCoroutine, the local that aliases the service's app list is called targetApps. That makes it sound like a separate filtered subset, when it is the very list that service.apps refers to. Rename it so readers see it is the service's own list, with no change in behaviour.

Right now the function takes service.apps into a local named targetApps, clears it, and fills it from list. It then uses that local for the empty check that calls OptimizeService.skipOptimize, for the size in the Log.i line, and for the test of whether the size is over 400. The callback lambda just after reads service.apps.size directly, so the same object is reached under two names. "target" suggests a subset, which is misleading. Calling the local apps matches the property and makes the aliasing plain.

This is a rename only. The clear and addAll on the shared list, the early return when the state is not Checking, the move to Initialized, and the 400 threshold all stay the same. The log message text is unchanged, so anything matching on it is unaffected. I also need to check that no other local called apps exists in this scope that the new name would shadow or clash with. Existing tests should pass as they are: the empty list skips, a list of 400 or fewer is not batched, and more than 400 is batched.